Orthogonal edge routing becomes slow as graphs grow. Every routed edge pays again for work proportional to the whole routing grid, and the search explores far more of the grid than it needs to before it reaches the target port. Port coordinates also make the grid denser than it needs to be. Routing many edges on a medium-sized layout should be clearly faster. Routes must stay least-cost on the grid being searched. Bends, crossings, port use and nearness to other nodes must still be charged as they are today.

Today `search` allocates two arrays, `cost` and `previous`, for every edge. Each is sized to four states per grid point plus one slot per goal, and `cost` is filled with infinity every time. Labels are ordered only by accumulated cost, so this is plain Dijkstra: it spreads out in every direction until a goal label is polled. With many edges and a large grid, the allocation and fill alone cost O(grid) per edge, and the search itself visits most of the grid. `buildGrid` adds to the cost too. It appends the port coordinates to the box lines before calling `withMidpoints`, so every port gets extra midpoint lines to its neighbours, and the grid grows with the number of ports.

I'll take on all three costs. `cost` and `previous` become fields, allocated once in `buildGrid` at 4·nx·ny, with `cost` filled with infinity there. `relax` records each state the first time it leaves infinity in a `touched` list. At the end of `search`, whether a goal was found or the queue ran dry, only those entries are set back to infinity. That is why the early `return` inside the loop becomes a `break` into `result`. `previous` needs no reset: `trace` only walks states on the found path, and every one of them was written during this search. Goal cost and predecessor move into small per-search arrays, so the shared arrays keep exactly the grid-state size. The cleanup method nulls `cost`, `previous` and `touched` along with the other grid data.

For the search order I'll use A* with the Manhattan distance to the nearest goal port as the heuristic. A tighter lower bound is tempting, for example one that counts bends still needed. But the per-segment cost is length times a factor of at least one, and bend and goal penalties only add. So Manhattan distance is both admissible and consistent, and it is cheap enough to compute for every relaxation, even though it loops over all goals. A label now carries cost plus remaining distance, while `cost[state]` keeps the true cost. Expansion builds on `reached` from the array, not on the label value. The stale-label test compares the label against `reached + distanceLeft(point)` with a 1e-9 tolerance, so a floating-point difference in the recomputed heuristic does not throw away a current label. Goal labels carry their true total cost, which fits because the heuristic is zero there.

For the grid I'll apply `withMidpoints` to the box lines only, then merge in the port coordinates, sorted and deduplicated. A port on the same coordinate as a box line then does not produce a duplicate line, and `pointId`'s binary search still finds every port exactly. This does change the set of candidate lines, so routes may differ somewhat from today's. Optimality only holds with respect to the new grid.

Edge cases to handle: a search with no path must still reset the touched costs, or the next edge starts from stale values. Multiple goals need the heuristic to take the minimum over all of them. Start states are still marked in `previous` as `-1 - point`. Every caller of `relax` loses the array parameters.

Tests should route several edges one after another on the same grid, such as the three-edge example with an obstacle. They should check that each path has the same cost as an unguided search on the same grid, that a later edge is unaffected by an earlier one, and that an unroutable edge leaves the cost array all infinity. They should also cover ports whose coordinates coincide with box clearance lines or centres.